When another app opens a recurring event's details page with just the event URI and no begin or end time, the page shows the first occurrence. Choosing Delete and then "This event" there does not remove just that occurrence. It should remove only the shown first occurrence and leave the series and its later occurrences in place, because users expect to delete exactly what they see.

In the view model's delete, begin comes from query?.begin and falls back to Long.MIN_VALUE. The repeating branch only writes an exception occurrence when begin isn't Long.MIN_VALUE and the scope isn't AllEvents. So a plain view with no begin skips ExceptionOccurrenceWriter and goes to the else path. That path probably deletes the whole series even though the user picked "This event". The page already shows the first occurrence in that case, so delete should target the same one. I'll take the begin from CalendarStore.timesOf(event.draft).first whenever the query's begin is missing or equals Long.MIN_VALUE. Then the sentinel check in the branch condition can go. I'm picking the start from the event's own draft rather than refusing the delete, because it is the occurrence the page actually displays. The "following" mode (mode 0) gets the same begin, which should cut from the first occurrence.

The test opens MainActivity with an ACTION_VIEW intent for a weekly COUNT=5 event and no begin or end, then deletes "This event". It checks that the event row still exists undeleted, and that Instances over the range yields exactly weeks 1 through 4.